The delete-cause module lives in its own `di.deletecause` package under a name that doesn't match the `ListCauseForDelete...` factories and presenter methods it serves in `di.showad2`. It should sit in `di.showad2` with a matching name, so the wiring reads consistently and is easy to find.

Right now `DeleteCauseDialog.createPresenter()` builds a new `DeleteCauseModule` from `com.telvovik.ipivi.di.deletecause` on every call. It passes that module to `plus(...)` on the app component and calls `getListCauseForDeleteAdPresenter()`. The factories that use this module are `ListCauseForDeleteAdUseCaseFactory` and `ListCauseForDeleteAdPresenterFactory`. Both already live in `di.showad2` and call its `provideListCauseForDeleteAdUseCase` and `provideListCauseForDeleteAdPresenter` methods. So the module's package and class name are the odd ones out. I'm moving the class into `di.showad2` as `ListCauseForDeleteAdModule`. I'm keeping its provider methods and their behaviour as they are, rather than renaming the factories to match the old name.

Because the move changes the fully qualified type, every reference has to follow. That means the dialog's import and constructor call, the module parameters and fields in both factories, and probably the component's `plus` signature, which still needs a look. Nothing changes at runtime, so there is no behaviour to test. The check is that the project compiles and the dialog still gets a presenter.